Several protobuf-lite message classes spell the same library types in different ways. Some qualify nested types as GeneratedMessageLite.MethodToInvoke. Others use short, unclear names like ehn and ejm. This makes the classes hard to read and compare. The goal is one consistent, readable naming style across all of them, with no change in behavior.

In TimeWindow, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke parameter. The lazy parser setup in the synchronized block builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The class already extends GeneratedMessageLite, so both nested types resolve by their simple names through inheritance. The qualifier is redundant. RequestConfig has the same pattern. The sibling message classes are also moving from unclear short names to plain MethodToInvoke, Parser and DefaultInstanceBasedParser. Dropping the qualifier here makes TimeWindow match them.

This is only about how names are written. The switch on methodToInvoke.ordinal() and the null check on PARSER stay the same, so behavior is unchanged. I should keep this to spelling and not add fully qualified imports, which would go against the style the other classes use. I also need a quick look that nothing in TimeWindow shadows the inherited MethodToInvoke or DefaultInstanceBasedParser. The real check is that everything still compiles and that parsing a TimeWindow round-trips as before.